The next-id query for PagamentoBancoHoras is written twice. It is inlined in the service and also kept as a named constant on the entity. The constant carries a dead entidadeCodigo parameter that does not filter anything. I want one clean definition that the service uses, so the two cannot drift apart and mislead readers.

Today the service builds "SELECT coalesce(max(p.id), 0) + 1 FROM PagamentoBancoHoras p" inline. The entity's GET_NEXT_ITEM holds a variant with a WHERE clause, ":entidadeCodigo IS NULL OR :entidadeCodigo IS NOT NULL", which is always true. Its own comment admits the parameter does not narrow the search. Because id alone is the key, the maximum over all rows is the intended behaviour. So the fix is to strip the tautological clause, drop that sentence from the comment, and have the service call em.createQuery(PagamentoBancoHoras.GET_NEXT_ITEM). Keeping the parameter instead would force every caller to bind a value that means nothing. JornadaColetiva has the same pattern and gets the same treatment.

Once the parameter is gone, any other caller that still sets entidadeCodigo on this query would probably fail. That needs a check across the project. The read-max-then-persist race that the comment describes is unaffected by this cleanup. A test should pin that an empty table gives 1 and that ids 1, 2, 5 give 6.